The network interceptor records per-attempt timings into the wrong call's record when several requests run at once. One interceptor instance serves every call on the client, but the record being stamped is kept on the instance, so a concurrent call can replace it between the lookup and the stamps. Also, if a NullPointerException or IndexOutOfBoundsException occurs while stamping after the server has already answered, the interceptor sends the request again instead of returning that answer. Each attempt's timings should land only in its own call's record, and a response already received should be returned.

Right now `intercept` looks up the `NetworkRecord` for the request's `Pinpoint-TraceID` header and stores it in the instance field `networkRecord`. `getCurrentIndex`, `traceRequest` and `traceDns` all read that field again, and `traceDns` hands it to `PlutoDns`. An OkHttp interceptor is shared across every call on the client, and calls run on dispatcher threads in parallel. So thread A can set the field, thread B can overwrite it with its own record, and A's request start, URL, DNS times, header start and first arrival then go into B's newest index. B's `newIndex()` may even run first, so A's stamps land on B's new attempt. The data is wrong in a way that is hard to notice.

The fix is to stop sharing the record at all. I make it a local in `intercept` and pass it as a parameter to `traceRequest` and `traceDns`, and to `PlutoDns` inside the latter. The current index comes straight from `networkRecord.getLastIndex()`, and `getCurrentIndex` goes away because all it did was read the field. I could guard the field with `synchronized` or use a ThreadLocal, but the first would serialize all network traffic through the interceptor. The second still keeps hidden state that helpers read indirectly. A plain parameter is simpler and makes each helper's input obvious. The helpers still check for a null record and get no index, so they keep working if they are called without one. The `client` field stays, since it is configuration and not per-call state.

The second problem is in the catch blocks. Both catches call `chain.proceed(chain.request())` again. If the exception comes from the stamping after `chain.proceed(request)` has already returned, this sends a second request on the wire. A network interceptor is probably also only allowed to proceed once, so the retry likely fails anyway, and the first response is left unclosed. I move `response` out of the try block as a variable that starts as null. The catches then return it when it is set, and only fall back to proceeding when it is still null. That fallback covers a failure before or inside the first `proceed`, and it behaves as it does today.

Some edge cases. Requests with no trace header, or with an unknown one, still pass through before any of this runs. A null `nri` still skips the stamps. Only the local's lifetime changes, not which index is stamped: `newIndex()` is still called once per attempt before `getLastIndex()`, on that call's own record. Whether `NetworkRecord` itself is safe for retries on the same call is worth a quick look, but that is outside this change.

Tests should cover two things. First, run two requests at once with different trace IDs through one interceptor, for example with a latch-controlled fake chain. Each record must end up with exactly one index, and that index must have its own URL and timings. Second, make the code after `proceed` throw a `NullPointerException` and check that the interceptor returns the original response and that `proceed` ran only once.